The three public setters on MultiStateView, setLoading, setEmpty and setError, each take a parameter named obj. That name says nothing about what callers should pass. In Kotlin code that uses named arguments, and in IDE parameter hints, callers see only "obj". They have to read the KDoc or the implementation to learn that the value is either a layout resource Int or a View. I want the parameter name itself to describe the accepted input. Runtime behaviour must stay exactly the same: an Int is inflated, a View is used as given, and anything else re-adds the previous view.

Right now each of setLoading, setEmpty and setError does the same thing with its Any? argument named obj. It removes the current state view if that view has a parent. If obj is an Int, it stores it in the matching res-id field and inflates it with a null parent. If obj is a View, it uses it directly. Then, if the state view is non-null, it adds it back with MATCH_PARENT layout params. The KDoc above describes the Int, View and fallback cases, but the name obj hides all of that from the call site. Since the parameter name is part of the Kotlin API surface through named arguments, the name matters on its own.

I'm renaming the parameter to layoutOrView in all three setters, so the contract is readable where the function is called. I'm keeping Any? rather than splitting each setter into an Int overload and a View overload, even though the two branches suggest that split. Overloads would change the API and would drop the documented fallback for null or other values, and this should be a pure naming fix. Smart casts still work on the renamed parameter, so the assignments to mLoadingViewResId, mEmptyViewResId and mErrorViewResId and the View assignments compile unchanged.

The one real compatibility concern is Kotlin callers that already use obj = ... as a named argument; they will break and need updating, so I should search the project for those. Java callers aren't affected. A test, if I add one, should check that each setter still behaves the same. An Int layout is inflated and attached. A View is attached as given. Null re-adds the previous view rather than clearing it.